In CommentSubscriber, each switch branch turns a function call into a Resource through an opaque helper, `android.support.v4.media.session.a.j`, which is passed the function, placeholder strings ("$tmp0", "p0") and the argument twice. That is hard to read and hides what happens. Each branch should plainly apply the held function to the incoming value and return the result as a Resource, with behaviour unchanged.

In CommentSubscriber's apply-style method, every case of `switch (none)` (0, 1, 2 and default) does the same thing. It calls `android.support.v4.media.session.a.j(this.function, "$tmp0", obj2, "p0", obj2)` and casts the result to Resource. The helper's name is unclear. From its arguments it probably does a non-null check on the function and the argument, then invokes the function. The string labels and the repeated argument are noise. The clear form is `this.function.invoke(obj2)` with the same cast. I'm changing all four branches identically. I'm leaving the switch in place even though the branches are now the same, because the other adapters use the same per-kind dispatch.

Sibling classes do the same rewrite: MissionActionWrapper, ExclusiveConsumer, HomeCallbackDispatcher, PaymentFunctionListener and Function1Adapter. The error mappers there now use `ModelMappersKt.toResolvedError(it).code` instead of `a.e`. So this is one consistent cleanup, not a local fix.

There are two edge cases. If the helper really did null checks, a null function or argument now gives a plain NullPointerException from `invoke` instead of the helper's error. I should check what `a.j` does before relying on that. A function that returns a non-Resource still fails with ClassCastException at the cast, as before. A test should feed a value through each switch case and assert that the function's result comes back unchanged as the Resource. It should also check that a wrong return type still throws ClassCastException.